Several install-, permission- and support-related classes still point at unclear package and member names for the Compose `MutableState` type and the Kotlin `Result` helpers, such as `f0.MutableState` and `u8.ResultKt.b`/`.e`. Readers have to guess what these calls do. These references should resolve to the real library types and helper names, and behaviour should stay exactly as it is today.

In this class, the failure paths around `startActivity` (the bug-report chooser and the plain intent launch) catch any `Throwable` and hand it to `ResultKt.b`. That only wraps the exception and drops it, so a missing handler is swallowed rather than crashing. Under its library name, `b` is `createFailure`, and in sibling classes `e` is `throwOnFailure` inside `invokeSuspend`/`o`. The state type imported from `f0` is Compose's `androidx.compose.runtime.MutableState`. I am retargeting the imports to `kotlin.ResultKt` and `androidx.compose.runtime.MutableState` and renaming the calls and the comments that mention `ResultKt.b`. The try/catch structure and the return of `Unit.a` stay as they are.

The rename ripples outward. Every file importing either type needs the same edit. In at least one place (`TitledTabContent`), a field that used to pass as `MutableState` now needs an explicit cast to `f0.l2` to satisfy the `MenuSectionComposables` constructor. I should also check whether other `MutableState` consumers have the same problem. `Unit`, `Function0` and the other `u8`/`h9` names I leave alone for now. A test should confirm that a throwing `startActivity` still returns without propagating, and that `throwOnFailure` still rethrows a failed result.